In the click GUI's category panel drag code, the clamp locals max_x and max_y use snake_case while the surrounding Java uses camelCase. Rename them to match house style for consistency and readability, without changing how a dragged panel is kept on screen.

While a category panel is dragged, the code centres it on the mouse by subtracting half of field_146120_f and field_146121_g from mouseX and mouseY. It builds a ScaledResolution, computes the largest allowed position as the scaled width or height minus the panel size, and clamps field_146128_h and field_146129_i between 0 and that maximum. The logic is correct. The only problem is the snake_case names max_x and max_y, which clash with the camelCase elsewhere. I'll rename them to maxX and maxY and leave every expression and the clamp order as they are.

I'm not going to pull the clamp into a helper or rename the unclear field_ identifiers. That would widen a naming cleanup into a refactor. As part of the same tidy-up, the ClickGUI module's default UtilsX and UtilsY settings become -1 instead of -0x1, which is the same value. Behaviour should stay the same, so a test would only need to confirm that a panel dragged past any screen edge still stops at 0 or at the screen size minus the panel size.